The world icon selector carries some naming that is hard to read. Its click callback is named like a listener rather than like the event it reports, so implementations read as "listener of a listener". The flip animation passes a bare 1 as the tween type, which says nothing about which property is being animated. The tween callback's event parameter is a single letter. Readers of the world-selection screen have to guess at intent. The code should read clearly while the behaviour stays exactly the same. This is part of a wider cleanup of naming and magic values across the menu screens.

Right now WorldIconSelector declares OnWorldClickedListener with a single method, onWorldClickedListener. Both button click handlers, for the current button and the next one, call it. When the selected world changes, the selector slides nextButtonContainer in and currentButtonContainer out, using two Tween.to calls whose tween type is the literal 1. Completion is then detected in a TweenCallback whose onEvent parameter is named i and compared against TweenCallback.COMPLETE. None of this is broken. It is just opaque, especially the 1, which only means something to whoever wrote the accessor.

I'll rename the interface method to onWorldClicked, since the interface name already says it is a listener. Because it is an interface method, every implementer has to be renamed too. WorldSelectionScreen's anonymous implementation is one, and I should search for any others so the build doesn't break. I'll swap the literal 1 for ActorTweenAccessor.POSITION_X. The containers are moved with setX and the targets are x coordinates, so an x-position tween is what the animation already does. I still need to confirm that POSITION_X really equals 1 in ActorTweenAccessor, or the animation would silently change. Renaming i to type is purely local. The neighbouring screens get the same treatment: string keys become Dictionary constants, font names become Fonts constants, and misspellings like oryginal and siteButton are fixed.

There is no new behaviour to test. What matters is that the project compiles with the renamed interface method. A manual or existing check should confirm that flipping worlds still slides the containers horizontally. After completion, the old container should still be removed and the roles swapped. A world click should still play the click sound and open the right pop-up.